The font list adapters (downloaded fonts and the store list) load preview images through their own ImageLoader2 singleton instead of the project's ImageLoaderManager. Previews should load through that manager, so both lists use one image-loading path that is easier to maintain.

Right now FontAdapter's getView looks up the FontBean for the row and calls ImageLoader2.getInstance().displayImage(font.getPreviewUrl(), holder.preview). FontListAdapter does the same for its previewImage. The preview URL comes from FontBean, which now carries previewUrl from the server's purl field and stores it in the database. So the data side is settled, and only the loader call needs to move. I switch both adapters to ImageLoaderManager.getInstance().displayImage2(url, view, null) and replace the import. I pass null for the third argument because these rows need nothing beyond the defaults. I still need to check what that parameter means in ImageLoaderManager and confirm that null is accepted.

I am not adding anything on top, such as clearing the image on rebind. A row that is recycled already calls displayImage2 again with the URL of its current font. I still need to check how the manager handles a null or empty previewUrl, because bundled fonts probably have none. I also need to search for any other caller of ImageLoader2 before I consider retiring it. A Robolectric test of the font activity should bind a grid of fonts, including one with no preview URL, and confirm the rows render without errors.